With the touch-zone overlay turned on (PlayingConfig.loaded), the animation view can draw the overlay onto a canvas that was never obtained. When that happens, the render loop stops and frames no longer advance. The view also opens frame and sound streams and never closes them. This happens both when decoding frames each tick and when building the frame list. Over a long session this leaks file handles. The animation should keep running with the overlay on even when no canvas is available, and every stream the view opens should be closed.

In the render loop, drawCurrentFrame and drawSecondLayer run against the canvas c. Then, if PlayingConfig.loaded is set, the loop calls c.drawBitmap with overlayBitmap and never checks c. The surface can fail to hand back a canvas, for example before it exists or in a test environment. The overlay call then probably throws and kills the render thread, so the frames stop advancing. I'll make the overlay draw depend on both the flag and a non-null canvas. That matches the point of the other draw steps, which presumably already tolerate a null canvas. A test should start the playing screen with loaded set to true, wait for "Idle", and assert that the current animation is "Idle" and that the render thread is still alive. It also has to reset the flag in a finally block.

Next are the streams. Each frame decode opens br or fi, passes it to BitmapFactory.decodeStream, and drops it without closing. I'll close it right after the decode, in the same block. Rewriting that path as a try-with-resources would be a larger change than it needs. I still need to check whether the surrounding code already catches IOException, because close() can throw it.

When the frame list is built, ad.openStream(context) and ad1.openStream(context) are called only to see whether the result is null. The stream they return is simply thrown away. Gaps in the numbering must still be skipped silently, so the check itself stays as it is. I'll hold the stream in a local variable, add the entry only if it is non-null, and then close it. This code has no enclosing handler, so each close gets its own catch that just prints the stack trace. A failed close must not drop a frame that is already valid. That is also why IOException needs importing.